The binary Word test only exercises the low-level .doc layer: it reads paragraphs and runs straight from the parsed file, and builds a saved file by hand-assembling main text. It does not cover what the editor actually does, which is open a .doc from another word processor into the editor's document model and save an edited model back as .doc into the program's template streams. A file could open or save wrongly while this test still passes. The test should check both paths: paragraphs with bold and italic runs after opening, and an edit surviving a save and reopen.

Today `opensTextWithBoldAndItalicRunsAndParagraphs` builds an `a` from the stream and reads `m().getParagraphs()`. It gathers bold and italic text through `getProperties().E()` and `F()`. The save test loads `WordDocument` and `1Table` into an `l`, resets pieces of the document, and appends text through `j` with `g` breaks. It patches lengths through `k()` and `z()` and writes with `document.a(out)`. None of that goes through the document model the editor shows, so the conversion into `org.apache.poi.xwpf.usermodel.e` and the writer that turns a model back into .doc are untested here.

I want a `load` helper that does the editor's steps. It parses with `a`, makes an empty `e` with a fresh `i` and the temp directory, and fills it with `android.support.v4.content.a.a(model, parser)`. Then it calls `parser.C()`, which probably releases the parser once conversion is done. A `paragraphs` helper walks `model.a(i)` and keeps only `XParagraph` blocks, so a table or other block type would not shift the indices. A `text` helper joins `run.c()` over `paragraph.f()`. It can filter on bold (`e().j()`) and italic (`e().m()`), and a null filter means the property is ignored. A run is kept only when the property equals the filter value, so with a `Boolean.TRUE` filter unset and false are treated alike.

Opening now asserts two paragraphs with the same texts as before, plus "bold" and "italic" as the bold and italic text of the first paragraph. That keeps the old expectations but moves them to the model.

For saving, I load the sample and replace block 0 with a new `XParagraph` holding "Edited bold text.". It has three runs starting at 0, 7 and 11, so the middle run covers exactly "bold", which gets `XCharacterProperties` with `a(Boolean.TRUE)`. I reuse the first paragraph's `c()`, probably its paragraph properties, rather than inventing new ones. Replacing block 0 assumes the first block is that paragraph, which holds for this sample. The template is built as before, but it now goes to a `HwpfDocumentWriter` wrapping `new a(template, TMP)`. I pass the temp directory instead of null, since the writer probably needs it. Reading the output back with the same `load`, I expect the edited text, "bold" as its only bold text, and "Second paragraph." untouched after it. The old check that the first run's bold is null goes away, because the `TRUE` filter already excludes that run.

`DocumentConverter` has to change too. It currently hands `ParagraphFinisher.getInstance()` to `setLinkObjects` on each converted paragraph, and I call `run(target)` instead, so the finisher takes the paragraph into the document right away. Probably, without this the converted paragraphs do not reach the model's blocks, and the paragraph count in the first test would be wrong.

The tests should pin down the paragraph count after opening, the plain text of each paragraph, and which text is bold or italic. They should also confirm that an edit made in the model survives the .doc writer with its bold run intact, while the paragraph that was not touched comes back unchanged.